When an app asks for access to an exercise route and the user taps Cancel before the route finishes loading, the load can still complete afterwards. The dialog then acts on an activity that is already closed, which can crash or override the user's answer. Cancel must leave the request canceled, and a late-finishing load must be ignored quietly.

In RequestRouteDialogFragment, the route load is a future. Its onSuccess callback reads the RouteLoadResult access level and, for ALLOWED_ALWAYS, calls allow() straight away. Nothing checks whether the request is still open at that point. If the user has already pressed the negative button, the activity is finishing, and the callback would try to answer a request that is already closed. The fix is a guard at the top of onSuccess: if getActivity() is null or isFinishing(), return. I prefer this to cancelling the future on dismiss. A configuration change also detaches the fragment, and in that case the dialog shown afterwards starts its own load, so dropping the stale result is enough and no cancellation wiring is needed. I should probably check whether the failure callback needs the same guard.

In the test, I use DataAndAccessTest.holdBackgroundThreads() to keep the load pending. Then I build RequestRouteActivity for the already-allowed session and click BUTTON_NEGATIVE. After that I settle, release the latch, and settle again so the load completes after the cancel. The test asserts RESULT_CANCELED and that nothing crashes. The latch is also counted down in a finally block so a failure cannot leave the background threads blocked.